The SEO settings screen no longer lines up with the shared toolbar form binder and its own view model. Both have been given clearer, consistent names, and the tag settings screen and the new brand and variation screens already use them. The SEO screen still calls the old ones, so it falls out of step with the rest of the product settings. I want it moved onto the current names for the binder, the view model, its fields and its change callbacks. Behaviour must stay exactly as it is now: the same toolbar, the same prefill, and the same returned result.

Right now SeoActivity gets an SeoActivityViewModel from the ViewModelProvider and builds the toolbar with setTitle, setLeftIcon, setRightText, setRightEnabled and setRightVisible. It reads and writes view model members named product and suggestLabel, and it calls a lengthLabel method. It registers four field watchers through the short b(...) call, using TitleChangedCallback, DescriptionChangedCallback, KeywordsChangedCallback and SlugChangedCallback. Its static helpers are toolbarViewOf and viewModelOf. The sibling screens now call the binder through setQuery, setTitleRes, setSubtitle, setEnabled and setVisible, and they use addOnPropertyChangedCallback on their observables. This screen is the odd one out.

The cause is plain: the binder and the SEO view model have been renamed, and this activity still refers to the old names. I'll switch the field type and every local to SeoFormViewModel, including the class passed to the provider. I'll move the toolbar calls to the new binder methods, keeping a one-to-one mapping and the same arguments. I'll rename product to isProduct and suggestLabel to lengthLabel. The old lengthLabel method becomes buildLengthInfo, so I need to check in the view model that the new field and the method don't get mixed up. The four watchers move to addOnPropertyChangedCallback with the SeoCallbackA through D classes. A maps to title, B to description, C to keywords and D to slug, and that pairing has to stay right.

I could add thin forwarding methods under the old names on the binder or view model instead. That leaves two vocabularies alive, and the point is for every settings screen to read the same way. A straight rename is the least surprising fix. I also keep the deeply nested null checks and the g.g(...) throws as they are. Flattening them is tempting, but it would mix a restructuring into what should be a mechanical change.

Behaviour that must survive the rename is worth listing. Done starts disabled through setEnabled(false), and nothing here turns it on again. A null saveEnabled still counts as TRUE for visibility. A missing "seo_type_url" still gives false, and a missing "seo_view_enable" still gives true. The prefill and the colour computation run only when mSeoData is non-null. buildUrl always gets a string, with a null slug passed as empty. The callbacks are still attached only after every field is written, so the order of the listener block must not change. onConfirm still maps each null field to "" in title, description, keywords, slug order.

The static accessors become getToolbarView and getViewModel. Whatever calls them, probably the renamed callback classes in the listener package, has to use the new names, so I'll search the project for toolbarViewOf and viewModelOf. The layout binding for ActivitySeoBinding probably refers to the view model type or its fields too, so that needs a look. The view model's own field and method names also have to match exactly what I reference here.

For tests, the main check is that the screen builds and opens. Beyond that, a test should pin down a few things. With no extras, Done is visible and disabled, the title and description info come from zero lengths, and the URL is built from an empty slug. With an SeoModel passed in, the four fields are prefilled and a later edit fires the matching callback. Confirming returns the four values with nulls turned into "".